The J04 engine-bridge test proves the bridge works against a toy notifications board that the test binds itself, plus a loose probe of the device service that tolerates a null result. That says little about whether the engine, as the game activity leaves it, can reach the SDK's real services. The test should go through the preset's real services instead, DeviceService and NetService. It should cover a List argument, a bean result, a JSON bean argument, and an asynchronous task that answers the engine's callback against the local test backend. The existing release and argument-error checks should still hold.

Today the test starts the activity with Robolectric and asks the engine example for the `INativePreset` root. It asserts that the root is nonzero and calls `getService` for "DeviceService". The assertion on that result accepts null, so the test can pass even if no service is wired. Everything else runs through a `Notifications.Board` that the test binds itself through `UnityCrossAdapter.bind`. The `latest`, `schedule` and `listen` calls exercise argument conversion and callbacks, but on a fixture and not on anything the activity registers. So the test shows the bridge mechanics, not that the SDK's services are reachable.

I want the same shapes exercised through real services. From the preset I fetch DeviceService and NetService and pass each result straight to `EngineExample.handle`. That makes a missing service fail the test instead of slipping through as null, and the explicit nonzero check on the preset becomes redundant. On DeviceService, `isPermissionGranted` with a JSON array covers a List argument. I only assert that the call returns without throwing, because the granted state under Robolectric is not something I want to pin. `getSafeRectArea` covers a bean result, and checking that the parsed object has a "left" key is enough to show it serialized as a bean. I keep `JSON` and drop the `JSONObject` and `UnityCrossAdapter` imports, since nothing binds a fixture any more.

The asynchronous part needs a real request. NetService's `httpPost` takes a JSON bean, so I build one with a url and method "POST". It points at the `/healthcheck` path on 127.0.0.1 at `BackendServer.HTTPS_PORT`. The server has to be up before any test method runs, so a `@BeforeClass` hook calls `BackendServer.start()`. Whether start is idempotent across test classes is worth a look, but a static hook here is the simplest way to guarantee it.

The main difference from the board fixture is that a network task completes off the calling thread. The board's `schedule` evidently finished before the assertions ran, and a real HTTP call will not. After `await` returns null I wait with `Tasks.until` until `engine.calls` holds at least two entries, then assert the order. First comes `onSubscribe` carrying a `__ref`, then `onSuccess`. I check only the prefix of the success call, because the response body belongs to the stub backend and could change. The `listen` callback check goes away, since neither service offers a matching push.

The release check stays as it is: after releasing the task, calling it must throw NullPointerException. The argument-error check moves onto the device service. Passing an object where `isPermissionGranted` expects a List should raise IllegalStateException. Because the bad value is now the first argument, the message should start with "i = 0," where the old board call, bad at its second argument, gave "i = 1,". That still shows the bridge reports the argument position correctly.

Taken together, the test pins down four things. The preset hands out real handles for both services. List arguments and bean results convert in both directions. A bean argument reaches a real asynchronous service, whose task comes back as a reference and drives the engine's callback through subscribe and success. Released handles and mistyped arguments still fail loudly and precisely. I also rename the method and the class comment to say it reaches the SDK's services and not just Java.